The creator's readers pull the field id out of each header with an expression that reads as if 65535 is cast to char and then masked with the header. It works, but it looks like a precedence slip and makes every reader in the file harder to trust at a glance. I want each site to extract the low 16 bits in a form whose meaning is obvious on first reading, with the nearby comment matching. Decoding must not change in any way. That covers known fields, unknown fields that get skipped, and large ids.

Every reader loop in this creator does the same thing. It reads an int header, takes its low 16 bits as the field id, and either dispatches on that id or skips the field with ParcelReader.skip. Today the id comes from `(char)65535 & header`. A cast binds tighter than `&`, so this is `((char)65535) & header`. The char promotes back to int and the result is `header & 0xFFFF`, an int in 0..65535. The value is correct, but the written form suggests a cast of the header that the code does not actually perform. A reader has to work out the precedence to see that the code is right.

Casting the header straight to char, `(char) header`, keeps exactly the low 16 bits and treats them as unsigned, which gives the same 0..65535 value. Used in a comparison like `!= 1`, the char promotes to int, so each test keeps its result. Inside `(short)(...)`, both forms narrow the same 16 bits to a signed short, so the existing note still holds: ids of 32768 and above turn negative, for example 32769 becomes -32767, and they fall through to skip. I prefer this over writing `header & 0xFFFF` because that would still leave a mask where a single cast says "low 16 bits" more directly. A shared helper is another option, but it would add a name for a one-token idea used in many loops.

The one real difference is in the switch statements. A switch on `(char) header` is a switch on a char, not an int. Every case label then has to be a constant that fits in char, so no label can be negative or above 65535. A label outside that range fails to compile rather than silently changing behaviour. Field ids here are probably all small positive numbers, but I still need to check the case labels in each switch block. That includes blocks whose labels sit below the visible context, such as the ones reading points, scopes, keyData, endMillis, outcome and batchPeriod. The default branch still skips unknown ids, so records that carry extra fields still decode.

The comment above the first switch describes the extraction as a mask. Once the expression is a cast, that wording would mislead, so it should say the cast keeps the low 16 bits. Its worked example still holds: 65538 is 0x10002, whose low 16 bits give field 2. The comments about skipping unknown ids and about the short cast need no edits. I see no other code that has to change.

I have to touch every occurrence in the file together, in the switch forms, the `!= 1` checks and the short-field forms alike. Leaving a mix would make the file look as if the two spellings mean different things. Nothing outside this file is involved.

Tests should confirm that decoding is unchanged. A header of 65538 must land on field 2, so the high bits really are discarded. A header whose low bits give an id of 32768 or more, such as 32769, must be skipped in the short-field readers and must not match a case in the switch readers. An unknown small id must be skipped, with later known fields still read correctly. A record should also round-trip for each creator, with known fields set, to catch any case label that changed meaning.